The robot exit animation computes the progress of its final slide-down step from a hard-coded 0.7, even though that step already declares its own start and end points (`steelStart`, `steelEnd`). If the start is ever different from 0.7, the body and hands jump or slide from the wrong offset, and tuning that step's timing silently breaks it. The drawing-math method is also hard to follow because every sub-step's local progress is called `fraction2` and the maximum line length is `lineWidth2`. I want the slide-down progress tied to its declared window and the names made self-explanatory, with no visual change otherwise.

The frame update in `RobotExitAnimator` takes one overall `fraction` and splits it into time windows: a hand wiggle, a hand rise, line growth, hold and retract, and a final slide-down. Each window turns the overall fraction into its own 0-to-1 progress. Every one of these locals is named `fraction2`, and the longest line length is `lineWidth2`. So when I read any line, I have to look back to see which window a `fraction2` belongs to. The names say nothing about what the values mean.

The real problem is in the slide-down window. The guard uses `fraction >= steelStart && fraction <= steelEnd`, and the duration is `steelEnd - steelStart`. But the progress is computed as `(fraction - 0.7f) / steelAnimationDuration`. The subtraction ignores `steelStart`. If `steelStart` is 0.7, the output happens to be right today. If it is anything else, the progress no longer starts at 0 when the window opens. Then `bodyDstRect` and `handDstRect` get offset by a nonzero, or even negative, amount of `bodyRect.height()` on the first frame. I need to confirm the current value of `steelStart`, but either way the literal is a trap for the next person who retimes the step. I will subtract `steelStart` so the progress is defined by the same bounds as the guard and the duration.

For the naming, I am renaming each window's local to `stepFraction`. I am keeping one shared name rather than inventing a distinct one per window, because each is scoped to its own block and means the same thing. I am also renaming `lineWidth2` to `fullLineWidth`, since it is the line length at full extension. I am not touching the other literal window bounds (0.7, 0.8, 0.9) in the line-length branches. Those are consistent within their own blocks, and pulling them into constants is a separate cleanup. The wiggle step's `% 0.5f` and the rise step's `1 - stepFraction` stay exactly as they are. The renames are purely local, so nothing outside this method needs to change.

A test should pin down the slide-down boundaries. At `fraction == steelStart`, the body and hand offsets from this step should be zero. At `fraction == steelEnd`, they should equal the full `bodyRect.height()`. Ideally the test should check this for whatever `steelStart` is, not just 0.7. It is also worth sampling a few fractions in the other windows before and after the change to confirm the line length, hand angle and hand offset come out identical, since the renames must not alter behavior.